The phone test harness has two gaps. When a test gives a WAP link, the harness appends a WAP-LINK line to a temporary copy of the JAD. If the JAD does not end with a line break, that line merges into the last attribute, so the link is never seen and the last attribute is corrupted. Tests also keep repeating the same setup and inspection steps: getting from first start to the main menu, reading the wrapped text panel, sampling a painted pixel, and simulating the phone being turned to a new screen size. These belong in the shared harness.

Today the harness reads the JAD as ISO-8859-1 text and writes a copy containing that text followed directly by "WAP-LINK: " and the link. That only works when the file ends with a newline. Many JADs do not. In that case the attribute is glued onto the previous line's value. Adding a leading "\n" fixes it cheaply. If the file already ends with a newline, the result is an empty line before the attribute. I expect the JAD parser to skip blank lines, but I still need to check that it does. Checking whether the text ends in "\n" or "\r\n" would also work, but the unconditional newline is simpler.

For navigation, the harness already has until, menuReady and press. Reaching the main menu means waiting for GameScreen2.m_iState to reach 6, which I take to be the language menu. Then I confirm it with FIRE, wait for state 5 (the splash), and press FIRE again. After that I wait for state 4 and let menuReady settle. The second argument to until differs between the waits, 100 for some and 10 for the last. I keep those values as they are and don't reinterpret them.

For inspection, the text panel's lines sit in BitmapFont's private static wrappedLines Vector of char arrays. Reading it by reflection and joining the lines with "\n" gives tests a plain string to compare. This is more reliable than recognising glyphs in pixels. For colours, I paint one frame of GameScreenBase.canvas onto an off-screen Image of the canvas size and read one pixel with getRGB. I mask it to 0xFFFFFF so the alpha channel doesn't break comparisons. A separate rgb helper lets tests that already hold an image reuse the masking.

Resizing goes through the MicroEmulator device display. I set both the display rectangle and the paintable rectangle to the new size, then call sizeChanged on the display access so the canvas hears about it, the same way turning the phone would. Tests should confirm that a JAD without a trailing newline gets its WAP-LINK recognised. They should check that toMainMenu ends in state 4, and that the panel text and pixel colours reflect the new layout after a resize.